The assisted factory for the room alias service holds its two task providers as `na8`, an unclear type imported from an `unnamed` package. Other generated factories and injectors use `Provider3`, `DaggerProvider`, `InternalProvider` and `DependencyProvider` for the same role. These should all use Dagger's own internal provider type, so the generated code is readable and consistent across the codebase.

Right now `DefaultAliasService_Factory` stores `getRoomLocalAliasesTaskProvider` and `addRoomAliasTaskProvider` as `na8`. It also takes `na8` in both its private constructor and its static `create` method. The name tells a reader nothing about what the field holds. It is also one of several aliases for the same role. Sibling files use `Provider3`, `DaggerProvider`, `InternalProvider` and `DependencyProvider`, all in the `unnamed` package. The fix is to import `dagger.internal.Provider` and use it for both fields, the constructor and `create`. The `_Factory_Impl` classes get the same treatment, with `InstanceFactory` now taken from `dagger.internal` as well.

All of those `_Factory_Impl` files also import `javax.inject.Provider`. There I plan to fully qualify `dagger.internal.Provider` on the `createFactoryProvider` return type rather than import it, so the two `Provider` names don't collide. This alias file has no `javax.inject` import, so a plain import of `dagger.internal.Provider` works. Callers that pass providers into `create`, probably the session component, still need a look. They must hand in objects that are `dagger.internal.Provider`. The main check is that the module compiles and that the component still builds a working alias service for a given room id.